The drag handler for the measuring overlay is hard to read and maintain. It switches on raw integers for touch actions, and it sets visibility and gravity with bare numbers that only comments explain. The flag meaning "the handle is over the overlay anchor" is named `moved`, which suggests something else entirely. The move branch also copies arrays into throwaway locals and runs a null check that does nothing. Please clean this up so that a reader can follow the drag, click and drop-on-anchor behaviour directly, without any change to how it works.

Right now `onTouch` in `DragTouchListener` switches on `event.getAction()` using the literals 0, 1, 2 and 3. Comments tell the reader that these are down, up, move and cancel. On down it calls `setVisibility(0)`, with a comment explaining that 0 is `View.VISIBLE`. On move it sets `overlayParams.gravity` to 48 or 80, and a comment maps those to `Gravity.TOP` and `Gravity.BOTTOM`. All of that works, but every number has to be checked against a comment. I want the named constants used directly, so the comments that only translate numbers can go.

The field `moved` is the bigger readability problem. Its own doc comment says it is true when the handle overlaps the overlay anchor. The move branch sets it when the handle's top-left is within 60 px of the overlay's top-left on both axes. The up branch reads it to decide whether to call `removeOverlay`. So the field has nothing to do with movement, and a reader of the up branch would wrongly assume any drag dismisses the overlay. I'll rename it to `onAnchor` and update the comments that mention it. It is a public field, so I still need to search the rest of the project for any other code reading `moved` before the rename. If there are other readers, they have to change at the same time.

In the move branch, the code copies `this.owner` into `controller`, copies the two location arrays into `handleLocation` and `anchor`, and then unpacks them. It then calls `Objects.requireNonNull(controller)`, and `controller` is never used again. `this.owner` has already been dereferenced a few lines earlier through `this.owner.overlayView.getLocationOnScreen`. If it were null, that call would already have thrown, so the null check adds nothing. I'll read `handleX`, `handleY`, `anchorX` and `anchorY` straight from `viewLocation` and `anchorLocation`, and drop the check. That also lets me drop the `java.util.Objects` import and add `android.view.Gravity`. The later local `current` stays, because it is used several times for the gravity update and `updateViewLayout`.

I considered rewriting the anchor test as a single positive range check. I'll keep the existing negated comparison with its strict `<` and `>` bounds, only assigning to the renamed field. That keeps the edge behaviour at exactly 60 px unchanged. Switching to `getActionMasked()` is also tempting, but it would change behaviour for multi-touch events. This is meant to be a pure cleanup, so `getAction()` stays. The constants `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` are compile-time values, so they work as case labels and map to the same numbers. Cancel keeps returning true without resetting drag state, and the default branch still returns false.

The remaining edge cases are the boundaries. A handle exactly 60 px from the anchor on both axes still counts as on the anchor. A `drawY` exactly equal to half the screen height still sends the overlay to the bottom, because the test is strict `>`. The click test still compares the raw deltas against `touchSlop` on both axes and still requires a non-null `clickListener`.

For tests, I'd simulate sequences of touch events with mocked owner state. Down should record the start positions and make the overlay visible. A move should shift `params.x` and `params.y` by the raw delta. Placing the handle within the 60 px window should set `onAnchor`, and the following up should call `removeOverlay`. A small release outside the anchor should trigger `onClick`. The gravity should be TOP when `drawY` is in the lower half and BOTTOM otherwise.